The pull-to-refresh layout that wraps the recycler list does not build against ultra-ptr 1.0.11, the pull-to-refresh library the project targets. It subclasses a handler type with unclear single-letter method names and calls a footer-duration setter, and neither fits that library's handler API. I want the layout to work with ultra-ptr 1.0.11 and keep its current behaviour. Pulling must stay blocked while the adapter shows a status view. A refresh with no data handler attached must close at once instead of spinning. The load-more hooks should remain available to anything that calls them.

The layout extends PtrClassicFrameLayout. In initLayout it calls setDurationToCloseFooter(200) and installs an anonymous subclass of in.srain.cube.views.ptr.c_2, which has two overloaded pairs. The a pair checks whether a refresh may start and then begins it. The b pair does the same for load-more. When no dataHandler is set, both begin methods call d() on the layout to close the indicator. The refresh check returns false while adapter.hasStatus() is true and otherwise defers to super.

In ultra-ptr 1.0.11 the refresh contract is PtrDefaultHandler. Its named methods are checkCanDoRefresh and onRefreshBegin, and refreshComplete is the call that closes the header. I'll switch the handler to PtrDefaultHandler and rename the refresh pair to those overrides, keeping the hasStatus guard and the super delegation. The no-handler fallback becomes refreshComplete(). That library has no footer, so setDurationToCloseFooter goes.

The load-more pair is the awkward part. I keep it as checkCanDoLoadMore and onLoadMoreBegin, but PtrDefaultHandler declares neither, so they lose @Override. The check can no longer call super, so I'll write it directly as !content.canScrollVertically(1), meaning the content cannot scroll further down. With no dataHandler, onLoadMoreBegin falls back to refreshComplete(). I could drop load-more entirely, but keeping the methods leaves them usable by a layout that drives them. A comment in initLayout should say that the library only calls the refresh pair.

One consequence is that dataHandler.onLoadMore is no longer triggered by the library itself. Callers that depended on pull-up loading still need a look. The sibling pull-refresh layouts use the same handler pattern and need the same conversion, plus the PtrDefaultHandler import.

A test should check that checkCanDoRefresh returns false while the adapter reports a status and delegates otherwise. It should also check that onRefreshBegin calls dataHandler.onRefresh when a handler is set and refreshComplete when none is.